The customer picker's recomposition lambda, SyncEffectLambda, types its onSelect callback as Function1. The picker composables it re-invokes pass callbacks of type p8.c_2, so the types do not line up. The lambda should accept and store the same callback type the picker uses, so it can be constructed and re-invoke the picker correctly.

SyncEffectLambda is a Function2 that re-invokes the customer picker composable on recomposition. It holds pickerState (a CustomerSearchBase), an onSelect callback, and a variant. Right now onSelect is declared as p8.Function1 in both the field and the constructor. Nearby composable code, for example OrderSummaryCard's onItemClick, passes callbacks as p8.c_2. So the picker probably expects c_2 as well, and a Function1 field would not pass through to it without a cast.

The fix is to swap the import and retype the field and constructor parameter to c_2. I am not wrapping or adapting the callback, because the lambda only forwards onSelect and does not call it itself. I still need to check whether c_2 is a single-argument function type. I also need to check that every caller constructing SyncEffectLambda passes a c_2, and that the invoke body hands onSelect to the picker with no cast. A test should build the lambda with a c_2 callback, invoke it, and confirm the picker gets that same instance.